The season-end tests look up game fields by names that no longer fit what they hold. The day counter is read as "currentRound" and the playoff round as "animGroupIndex". The tests should use names that match their meaning, so the assertions read correctly and stay in step with the renamed fields.

SeasonEndTest reaches into the game through GameRunner.num with a field name as a string. It checks that the regular season ends on day 29 by reading "currentRound". After the playoff days it checks that the round is 3 by reading "animGroupIndex". Both names hide what the values are. The first is a day index into the season schedule, and the second is the playoff round. The game fields are being renamed across the project: "currentDay", "playoffRound", "playoffBracket", "userTeam", "fieldingSide", "battingSide" and "battingOrderPos". A lookup by string fails at runtime, not at compile time, if it names a field that no longer exists. So every test using the old names has to switch in the same step.

Here I only change the two names and leave the expected values (29 and 3), the loop bounds and the state waits as they are. That way any failure points at a missing rename rather than a change in behaviour. PlayoffsTest, SeasonTest and the other match tests get the same treatment. The suite passing unchanged is what confirms that the renamed fields resolve.